The annotation-defaults registry still keys its maps by the old qualified-name type, while the rest of the code (class infos, name lookups, callers such as the method filter) now uses the project's current qualified-name type. Because of this mismatch the registry no longer fits its callers. Lookups with the names callers hold would also miss, since `Map.get` accepts any object. The primary and full maps should be keyed by the current qualified-name type so that callers can look up default nullability qualifiers directly. Their contents, order and sharing should stay as they are.

Today `PRIMARY` and `ALL` are declared as `Map<QualifiedName, DefaultQualifiers>`. The static block builds `PRIMARY`, then builds a local `parameterDefaults` map through `MapFactory.mapOf` with keys from `AnnotationNames`, such as `notNullParametersAnnotation()`. It copies `PRIMARY` into a `LinkedHashMap` and calls `putAll` with the parameter entries. `primary()` and `all()` return those shared maps. The key type now differs from the one the surrounding code uses: `MethodFilter` already takes `getQualifiedName()` as `accessgetCACHE_UPDATED_TIMEcp`. The name of that type is unclear, but it is the one the rest of the code expects.

I want to change only the type arguments on the two fields, the local maps and the two accessors, and leave the construction logic alone. I could instead keep `QualifiedName` and convert at each lookup. That would leave two key types side by side, and a stray lookup with the wrong one compiles but quietly returns null. The `AnnotationNames` factories probably return the new type already, but I still need to confirm it, because the map literals depend on it. The new type also needs value-based `equals` and `hashCode` for lookups to hit, which needs a look too.

Callers of `primary()` and `all()` have to accept the new key type. Any caller that calls `asString()` on a key needs review, as `MethodFilter` now uses `toString()`. A test should check three things. A name taken from a class's `getQualifiedName()` must find its entry in `all()`. Parameter-only annotations must stay out of `primary()`. In `all()`, the primary entries must still come first.